The download thread in the polyline service keeps two status variables side by side: `status`, the local outcome, and `status1`, which holds the server's "status" field. The name `status1` does not say where its value comes from, so the two are easy to confuse. Rename it so its source is clear, without changing behaviour.

Inside the download loop, each JSON page from the server is read for "indexStart", "texto" and "status". The server's status goes into `status1` and is logged. When it equals "1", meaning the last page has arrived, the local `status` is set to "S" and `running` is set to false. The nearly identical names `status1` and `status` hide the fact that one is the server's flag and the other is our own result. That makes it easy to assign or compare the wrong one when editing this block.

I'm renaming `status1` to `statusServidor`, matching the Portuguese of nearby names like `texto` and `retorno`. I'm leaving `status` alone because it is probably used further down, beyond this block. The variable is local, so only its declaration, the assignment, the log line and the comparison with "1" need updating. Behaviour stays the same; a check should confirm the loop still stops when the server sends "1".